The gender-specific listing screen keys its banner data, banner click reporting, live-room launches and analytics on a field called `pageId`, but the value is really a category ID. Rename it to `categoryId` so the code says what it holds and the screen's behaviour stays exactly the same.

In `onBannerClick`, the listener takes `activity.pageId`, turns it into a string, and uses it to fetch the HOME_PAGE items from `HomePageDataMgr`. It then checks whether the ID equals 25 to pick report page 5 or 6 for `BannerView.report`. The load callback uses the same value as the key for `putBanner` and `removeBanner`. The image listener passes it to `LiveRoomFragment.startLivePlayerWithArea` and `Analytics.positionOf`. Every one of these treats it as a category, so the name `pageId` misleads readers and invites confusion with `pageType`.

I'm renaming the field on the activity and updating every reader. The listener, the load callback and the image listener all reference it, and the activity itself and any other callers probably do too. All of them have to switch together so they keep sharing one key. The 25 comparison and the string conversions must stay as they are. A test should show that banners stored under a category can still be read back on click, and that report page 5 versus 6 is still chosen correctly.